Tapping the customer service row on the about page only works when the support module's settings were saved by an earlier start. A new user, or anyone whose support settings were never stored, taps the row and the support home page opens with nothing set up. The row should prepare the support module itself every time before opening its home page, so customer service works on a fresh install. The about page test should cover this fresh-user case rather than rely on settings that were seeded beforehand.

Right now AboutPageClickListener's customer service branch calls SupportSDK.launchSdk(activity, false) directly. It counts on CustomerServiceHelper.init having run at some earlier point and on SupportSDK having kept the saved SupportReq. The existing test hides the gap. It writes a SupportReq with SupportSdkParamsSPUtils.saveSupportReq (app code from PackageUtils.appCode, country "CN", language "en-us") before opening the page, which acts out a previous process and is not what a new user has.

The fix I want is to call CustomerServiceHelper.init(activity) in that branch just before launchSdk. One option is to init once at app start, but that still leaves the row depending on ordering elsewhere. Setting things up right where the launch happens makes the row work on its own. The row has no repeated-click guard, so init runs on every tap. That is probably harmless since it re-saves the same settings, but I still need to check that init can safely run more than once. init reads CustomerServiceHelper.config, which is kind 7 of DialogFactory, and that kind currently has no case. I'll make it return an empty JSONObject, which means there is no support server and every region's address reads as "". init then has a value to read instead of falling through to the default.

In the test, I drop the seeding and the imports that only it used: SupportReq, SupportSdkParamsSPUtils and PackageUtils. I run it with the zh-rCN qualifier so init picks up a CN locale, the way a fresh user in CN would. The test should confirm that the support home page still opens and that the feedback and answer pages show their content while online. I'll also update the class comment to match.